In the forgot-password screen, the field that shows the selected country dialing code (for example "+86") is named as if it were a second phone-number field. It sits right next to a layout with a near-identical name, so it is easy to confuse the two. Please give the field a name that says what it shows. Behavior must not change.

Right now `CIForgetpass_first` has two members with almost the same name. `txtFindpassPhone` is a RelativeLayout, and `txtFindpassPhone1` is a TextView bound to `R.id.txtFindpassPhone`. In `onActivityResult`, when the request code is 10095 and the result is RESULT_OK, the TextView receives "+" plus the returned country code, and `txtPhone` receives the country name. So the "1" field really shows the dialing code, and its name hides that. Anyone reading the code could easily pick the wrong member.

I'll rename the Java field to `txtCountryCode` and update its declaration, its findViewById assignment and the setText call. I'll leave the layout id `txtFindpassPhone` alone, because renaming it would mean touching the XML layout. The RelativeLayout field keeps its name too. This is a pure rename, so behavior stays the same. Still, I'll search the rest of the file for any other use of `txtFindpassPhone1` that I haven't touched, so it still compiles. Since nothing functional changes, the only test worth having is a check that picking a country still shows "+code" in that TextView.